The serializer code for VpnServersResponse is close to unreadable. It calls helpers and types with opaque names such as p05.w, av2.q, r05, hn0, in0, q43 and ji0.i, so nobody can tell at a glance what it does. Worse, when the decoder reports an element index it does not know, deserialize hands back null instead of failing with a proper error. I want this class, and its sibling response and DTO classes, written against the real kotlinx.serialization and Kotlin APIs, so it reads like ordinary serializer code and fails loudly on unknown fields.

Today VpnServersResponse has one required element, providers, at index 0. Its constructor takes a seen-mask and passes it, with the required mask 1 and the descriptor, to p05.w whenever bit 0 is clear, then throws null. The $serializer builds a descriptor through r05 with one element added via l("providers", false). deserialize opens a composite with decoder.a, loops on composite.m until it gets -1, and reads index 0 through composite.v using the lazily supplied list serializer in slot 0 of the serializers array. It closes with composite.b. serialize mirrors this with encoder.a, composite.h and composite.b. equals goes through av2.q, and typeParametersSerializers returns ji0.i.

All of these names are unclear. From how they are used, though, they line up one-to-one with well-known library members. p05.w is the missing-field throw helper. av2.q is null-safe equality. r05 and its l method are the plugin-generated descriptor and addElement. hn0 and in0 are the composite decoder and encoder. a, m, v, h and b are beginStructure, decodeElementIndex, the nullable serializable element read and write, and endStructure. q43 with m90.A and x73.PUBLICATION is a Lazy built with publication thread-safety mode. b22 is GeneratedSerializer, mw5 is the Serializable marker, e61 is the deprecation marker on $serializer, and ji0.i is the empty serializer array. I want to reference those real members directly, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginGeneratedSerialDescriptor, CompositeDecoder and so on, rather than add another layer of wrappers. Wrappers would only move the opaque names somewhere else.

The one spot that changes behaviour is the unknown-index branch. At present it calls SerializationErrors.unknownIndex and then returns null. If that helper ever returns normally, a caller gets a null VpnServersResponse with no error at all. Throwing UnknownFieldException with the offending index puts the failure at the source. It also removes the null return, so deserialize always either builds an object or throws.

I keep everything else deliberately the same. The serializers array stays at one slot, created with PUBLICATION mode and SerializerSupplier((byte) 22). The required mask stays 1, the "providers" element stays required, and the loop still sets mask to 1 on reading index 0. I keep the nullable read and write variants, so I don't quietly tighten how providers is handled. The constructor still follows the missing-field call with throw null. Some explanatory comments mention the old short names (p05.w, l, decoder.a, composite.b). Those probably need a look afterwards so they match the code.

The same import and type swap applies to VaultTransfersResponse, VpnProviderServersDto and VpnServerDto, which share this structure. The DTOs also pull in StringSerializer, LongSerializer, IntSerializer, DoubleSerializer and BuiltinSerializersKt for their child serializers. I need to keep the siblings consistent so no class still imports from the old helper package for these roles. SerializerSupplier is still used, so that import stays.

A test should round-trip a VpnServersResponse with a non-empty providers list and check the result equals the original. Decoding input without providers should raise the missing-field exception rather than return an object. A stub decoder that reports an index other than 0 or -1 should make deserialize throw UnknownFieldException carrying that index, and never return null. It should also check that the descriptor has exactly one non-optional element named "providers", and that typeParametersSerializers returns an empty array.